The callbacks between item pages and the item viewer have names that do not match what they report. "Page loaded" fires when a video is prepared, "play requested" fires when the image is zoomed, and "settled" and "deselected" fire when a video stops or starts. The pan check is called as if it scaled the image. These names should say what actually happens, so readers stop misreading the playback and zoom logic.

The listener interface already documents each callback correctly. onPageLoaded is "the page's video is prepared", onPlayRequested is "the image was zoomed; the original image is wanted", onPageSettled is "the video stopped" and onPageDeselected is "the video started". The names say something else, so anyone reading ItemActivity gets misled. For example, onPlayRequested actually requests the original (type 4) image after a zoom. Likewise, canScrollPage calls scaleImage(dx), which only forwards to imageView.canPanHorizontally and scales nothing.

I'll rename each callback after what it reports: onVideoPrepared, onImageZoomed, onVideoStopped and onVideoStarted. I'll rename scaleImage to canPanHorizontally to match the image view method it wraps. The method bodies don't change, so the current-page checks, scheduleHide(0), the login/cache condition and the play/stop button toggles behave as before. The interface, the ItemPageView call sites and the ItemActivity overrides all have to change together, and any other implementer of ItemPageViewListener probably needs the same update for the build to pass. onPageError already describes its event and keeps its name. Since this is a pure rename, the compiler is the main check. Any test should confirm that zooming still requests the original and that video start and stop still switch the bottom button.